The layout setup in the rank list header and tab titles uses local names that say nothing about what they hold. Examples are layoutParams1, layoutParams2, tabBackSize, gd_selected and gd_normal. Anyone tuning the header background, the back button or the tab pill backgrounds has to trace each variable to learn which view it sizes or styles. The sibling screens have the same problem. The locals should be renamed so each one says what it is for. Every size, margin, padding, color, corner radius and visibility rule must stay exactly as it is now, so the screens render identically.

In RankListFragment the header setup builds a MATCH_PARENT RelativeLayout.LayoutParams named layoutParams1. It gives it a bottom margin of unitSize/2 and applies it to mHeadBGImage. A second params object, layoutParams2, is sized headIconSize square (4 * unitSize / 5). It takes margins of tabBackSize, with statusBarHeight added on top, and goes on backBtn. The same tabBackSize (unitSize / 8) is also used as the button's padding. The tab title view gets two GradientDrawables, gd_selected and gd_normal. The first is the colored pill with a corner radius computed from the screen width. The second is transparent. None of these names is wrong, but they don't help. "tabBackSize" reads like a size when it is really the gap used for the back button's margin and padding. The numbered params hide which view they belong to, and the snake_case drawables clash with the rest of the Java code.

I'll do a pure rename: bgParams, backParams, backGap, selectedBg and normalBg. I'm not pulling the repeated margin setup into a helper or centralizing the unit math. The two params objects differ in size, in margins and in the status bar offset, so a shared helper would need enough arguments to be no clearer than the inline code. The existing comments already tie the numbers to unitSize examples. The integer expressions must stay byte-for-byte the same. The corner radius chain ((int)(0.96D * screenWidth)) / 6 / 2 relies on truncation at each step, and the comments document values such as 12 for unitSize 100. Moving the arithmetic around could change the rounding.

The same naming clean-up goes into the neighbouring files so the convention is consistent. In BabyActivity, rl and resource_length become backParams and backSize, and vp becomes scrollParams. In RankListSubFragment, the loadImage parameter conner is misspelled and becomes corners. It is a private method's parameter, so no callers are affected. In NineSubFragment, the one-letter b and i become ware and intent. Each rename is local to its method. The only risk is shadowing an existing field or local with the same new name. I should check that none of the new names collides with a field in these classes, since a collision would compile but could silently bind differently.

A test would only confirm that behaviour is unchanged. For a fixed unitSize, screenWidth and statusBarHeight, backBtn should get the same margins, padding and size, mHeadBGImage the same bottom margin, and the selected tab background the same corner radius. With hideBack set, the back button should still be INVISIBLE. Compiling and checking the views' layout params in an instrumented test, or simply comparing screenshots before and after, is enough.